Nothing checks the 系统设置 menu's player-hiding option. Choosing 玩家屏蔽 should hide other players such as 路人甲, and choosing 玩家显示 should bring them back. Without coverage, a regression in this user-facing toggle could go unnoticed.

This test class already drives the game through GameHarness. It presses keys, waits for windows, and checks game state, as the walk test does when it waits for GameCanvas.player.target to become 杂货商. Player hiding has no test yet. The simplest check mirrors how a user reaches it. I wait for 路人甲 to exist, walk up to it so its label is relevant, then open the menu with SOFT_LEFT. I wait for the unnamed.ConfirmWindow and press '8' then '1'. The same key sequence probably toggles: the first pass hides the other players and the second shows them again.

I run the toggle twice in one loop. The first pass expects isVisible() to be false, the second expects it true. Each wait re-fetches 路人甲 by name and tolerates a null lookup, because the entity could be replaced while the toggle applies. After each pass, leaveScreens() clears the menu so the next SOFT_LEFT opens it fresh. No production code needs to change.